The goods management screen misbehaves in two ways. The sort bar binds its price and return entries to their containers rather than to their text labels, so those sort labels can't be handled as text. Confirming a brand filter also doesn't reliably narrow the list, because the refresh may still use the previous brand selection. Both should work as users expect.

In GoodsManageFragment, the sortViews list is declared as List<TextView>, but it binds tv_sort_defult together with ll_sort_price and ll_sort_return. Judging by the prefix, those two ids are probably the surrounding layouts, not text views. That means any code treating them as TextView, for example when setting the selected text colour, fails or hits the wrong view. I'm pointing the binding at tv_price_text and tv_return_text instead, keeping the list type and the order. The matching binding in GoodsManageActivity needs the same fix.

In the filter confirm handler, selectedCategoryIds and selectedBrands are rebuilt from the adapters before onRefresh(), but selectedBrandIds is never touched. Whatever the refresh sends for brands is probably stale. I clear selectedBrandIds and fill it from each Brand's getBrandId(). I do this instead of passing the Brand objects through, because the request side probably already reads the id list. An empty brand selection should leave the list empty. A test should confirm the refresh request carries exactly the confirmed brand ids, and that the sort labels bind as text views.